The item offer generator still builds offers using the old offer list, payment item kind and offer record types. Other offer factories and generators now work against a shared entry list and currency entry kind. This class needs to follow the same contract so it compiles and keeps generating the same trades, without changing what a player pays or receives.

Right now `addOffer` takes an `OfferList`. It starts the price at 1 and rerolls it from `priceRange` when one is set. A negative price becomes one payment for that many products. Any other price becomes that many payments for one product. Both sides are `EffectInstance`s, with `OfferItems.PAYMENT` as the cost kind, and the pair is wrapped in an `Offer` and added to the list. The other factories such as `RandomFeatureEntry` and `RandomSpawnGenerator` now take an `EntryList`. So this override has to take `EntryList` too, or it no longer matches the interface. Once that happens, the payment kind and the wrapper type have to move along with it.

I'm keeping this a pure type swap. The price logic, the negative-price branch and the product side stay exactly as they are. Only the parameter type, the cost kind (`EntryKinds.CURRENCY`) and the record added to the list (`SerializableState`) change. Any remaining users of the old types elsewhere probably still need a look. A test should check three cases: the default price of 1, a negative price such as -3 giving one currency for three products, and a positive price such as 5 giving five currency for one product. In each case exactly one entry should land in the list.